ProfileFragment's view binding class says it implements Unbinder but has no working unbind(). Nothing releases the bound views or the click listeners on the choose-color and upload-overlay views when the fragment's view goes away. The fragment should be able to release these so that destroyed view hierarchies are not kept alive.

Today ProfileFragment_ViewBinding fills the fragment's fields in its constructor. These include mViewPager, mCollapsingToolbarLayout, mProfileImage, the color picker pieces, mToolbar, mUploadOverlay, mPhotoSpinner and the settings and profile views. It also keeps references to chooseColorView and uploadOverlayView after giving them click listeners. Nothing ever clears any of this, so after onDestroyView the fragment, and the listeners on those two views, can still point at the old views. The same gap exists across the other binding classes, such as RegisterActivity, LoginActivity and FavoriteView, and they all need the same fix.

I'll write unbind() in the same shape for every binding class. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. It then clears this.target, sets each bound field on the target to null, and for each view that has a listener, removes the listener and drops the reference. That throw matters for a test: a second unbind() must fail clearly, and after the first one every field and listener should be null. The fragment probably still has to call unbind() from onDestroyView, and that call needs checking.